In the race scene's player and opponent result lists, each entry shows an uppercased name, then " M.", then a value. That " M." string is declared as a meter suffix. It probably marks the minute that follows, so the name misleads maintainers and translators. Name it for its real role, without changing any displayed text.

RaceScene builds two result texts, one from resultLists[playerListIndex] and one from resultLists[opponentListIndex]. Both loops step by two. For each pair they append the uppercased TextBlock name, then Strings.meterSuffix, then the String element at i + 1, then a newline. Every locale class sets that field to " M.", right after minuteSuffix = " MIN. ". From that placement and from how it is used, it is probably an abbreviated minute marker placed before the value, not a unit after a distance. The word "meter" is simply wrong for it.

I'll rename the field to minutePrefix and keep every value exactly as it is, so rendering stays the same. The field has to change in the Strings declaration, in every subclass that assigns it (DE, FR, IT, EN, ES, both Portuguese variants), and at both call sites here. Any other uses of meterSuffix still need a search so the build doesn't break. A test should check that the result text is unchanged for each locale: name, " M.", value, newline.